The directory walker and many model classes compare values with `lj.c0_2.f`, a helper whose name says nothing about what it does. Call sites are hard to read and review. They should use the standard, recognizable null-safe equality check, and behaviour should stay exactly the same.

In FileTreeIterator's advance loop, an exhausted node is popped. Otherwise, a returned file that differs from the current node's root, is a directory, and sits within `walkerConfig.maxDepth` (checked against `stack.size()`) gets a new node pushed. Anything else breaks out of the loop. The root comparison goes through `c0_2.f`, which is used the same way in many equals methods: StoryAssets, Count, IAADiscovery, Growth and others. Its name is unclear. Judging by how it is used, it is probably a null-safe `equals`. I still need to confirm that against its body before I rely on it.

I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I prefer it over `java.util.Objects.equals` because the other replacements across the project use it too, so everything stays consistent. The imports change to match. The `File` semantics stay the same, including a null `root`. A test should walk a tree and check that the root is not pushed again and that depth limits still apply.